The signing keystore file that the DB keystore service hands out goes stale. It is written to the temp work directory once and then reused for as long as it exists, so later changes to the stored keystore never reach callers. Every request should return a file that matches the current stored keystore. Separately, an error saying the keystore dir could not be created is reported even when that directory already exists. That error should not appear when the directory is already there.

Today the signing keystore method resolves a temp file named after the key pair through getSigningKeyStoreFile. It writes the stored keystore into that file only when `!keyStoreFile.exists()`. After the first write, each call returns the old copy, so adding or replacing key pairs, or changing the password, leaves callers with a keystore that no longer matches the store or the password in the returned KeyStoreInfo. I could delete the file when the store changes, but that means finding every mutation path. Always rewriting is simpler, and the keystore is small. I also call loadKeyStore before opening the FileOutputStream. That way, if loading throws, an existing file is not truncated to an empty one first. The javadoc needs to say the file is rewritten on every call instead of reused.

In the keystore dir setup, the directory is deleted only inside a condition. When that branch is skipped, `mkdirs()` returns false for a directory that already exists, and statusHolder.error reports a failure that did not happen. Checking `isDirectory()` first keeps the error for real creation failures only. For tests, one case should get the keystore file, change the stored keystore, call again, and check that the file reflects the change. Another should run the dir setup with the directory already present and assert that no error is recorded.